When settings load, the global lists of opened modules (versions, helps, parallels, user notes, and the user module list) are sometimes still unset. caldeLin.SelectModule fills these lists, so selecting or opening a module in that state can fail. The lists should always exist once settings are set up.

In this part of SettingsManager, the code makes sure version info is initialised and then goes straight on to aldaLia.__Global.CopyAllModuleExtraInfo() and path handling. Nothing here creates jalviVik.__Global.gVersionList, gHelpsList, gParallelList, gUserNotesList or caldeLin.__Global.gUserModuleList. Anything that later adds to them, such as caldeLin.SelectModule, can therefore find null. I have not traced every other place that might allocate them, so I still need to check for that.

I will allocate all five as new jalviVik.TLoadedModulesList instances, and only when gVersionList is null. The guard means a second settings load keeps the existing lists and their contents. Using gVersionList as the single sentinel assumes the five are always created together, which holds as long as nothing else creates one of them on its own. The allocation has to come before CopyAllModuleExtraInfo, in case that call touches the lists. A test should load settings twice, confirm that all five lists are non-null, and confirm that a module added in between survives the second load.